The language preferences screen in settings no longer builds against the current shared libraries. Several helpers it relies on have moved or changed shape: the drawable and colour utilities, the accessibility helper for content descriptions, the analytics tracker's user-locale accessor, the settings-language navigation entry point, the compose content singleton, and the generated layout binding. The screen should compile again and keep working exactly as before. That means the same subtitle, the same instance-language visibility rule, the same spoken labels for both language rows, the same navigation, and the same offline dialog.

Today the fragment inflates its layout through DataBindingUtil.inflate, which returns a loose ViewDataBinding. It then casts that result to FragmentLanguagePreferencesBinding. setOfflineComposeContent repeats the same cast on a nullable ViewDataBinding parameter. The fragment also imports icons from icons.NavigationIcons and colours from util.ColorUtils. It calls the updateContentDescription extension, reads userLocale as a property on the tracker, navigates with SettingsLanguageFragment.destination(), and calls LanguageChannelSingletons.preferencesContent() as a function. The surrounding libraries have moved on, so none of this lines up any more. Sibling screens such as the notification settings and notification channel preferences are being moved in the same pass, which tells me the pattern to follow.

For inflation I'll use the generated FragmentLanguagePreferencesBinding.inflate(LayoutInflater.from(context), container, false). The other fragments and the filter adapter are doing the same. It gets rid of the layout-id lookup and the unchecked cast, and the local binding comes out properly typed. Because of that I can tighten setOfflineComposeContent to take a non-null FragmentLanguagePreferencesBinding and drop its internal cast. Its call sites need a look. If any of them passes the nullable field, it now has to unwrap the value first, probably with a let or by passing the local binding from onCreateView.

The icon and colour classes now live at app.resources2.DrawableIds and app.ui.util.ColorUtils2. I'll import them under their old names, NavigationIcons and ColorUtils. The alternative is renaming every use in the body, which would spread the change across code that doesn't otherwise need to change and make review harder. The alias keeps those references untouched.

Accessibility labels move from the extension function to AccessibilityUtils.setAccessibilityLabel. It takes the view, the role name (still Button's simple name), and the label text. The label strings stay as they are. The application-language row still uses preferences.displayLanguage and falls back to the tracker's deviceLocale when that is empty. The instance-language row still pairs its string resource with the user locale. The tracker now exposes the user locale through getUserLocale(). The subtitle and the instance-language label both use it, and both keep the null-safe call on appseeAnalyticsTracker.get(), since the provider can still hand back null.

Navigation follows the factory rename to SettingsLanguageFragment.createDestination(), which matches the createDestination naming the notification screens adopt. The compose singleton is now a property, so bindComposeContent passes LanguageChannelSingletons.preferencesContent directly without invoking it. I need to confirm its type still matches what setContent expects. The Vancouver visibility check on instanceLanguage and the offline alert composition under NowThemeLiveData stay unchanged.

A test should pin down the following behaviour on a Vancouver-or-later API version and on an earlier one:
- the subtitle shows the tracker's user locale;
- instanceLanguage is visible on the newer API and gone on the older one;
- both rows get content descriptions made of the role plus their label strings, including the device-locale fallback when the display language is empty;
- tapping the application-language row navigates to the settings language destination;
- in offline mode the compose view shows the cannot-change dialog.

Beyond that, a plain compile of the module is the main check, since most of this is API realignment.